Logging setup is inconsistent across classes. Some obtain loggers from LogManager, some from LogRegistry, some from LogFactory, and the declared logger types differ (Log, LogManager.Log, Logger2). Every class should obtain and declare its logger in one uniform way, so the code is easier to follow and maintain.

Right now WindowsDesktopPane declares its static logger as a bare Log and fills it from LogManager.getInstance().getLogger(WindowsDesktopPane.class). The public static getLog() accessor returns that same bare Log type. Other classes reach loggers through LogRegistry.getLog, LogFactory.getFactory().getLog, or LogManager with a nested Log or Logger2 type. I am moving every class onto one entry point, LogService.getInstance().getLogger(...), with the nested type LogService.Log.

In this file that means changing the field type and its initializer. getLog() has to change too, because it exposes the type publicly. Any callers of WindowsDesktopPane.getLog() that store the result as Log probably need updating, so I still need to check them. WindowsFrame follows the same pattern and changes alongside. The classes that initialize their logger in a static block and catch a checked exception keep that structure, so whether LogService.getLogger declares those exceptions still needs a look. A compile across the project is the main check.